UpdateLinkEmailUseCase does not line up with the shared Resource and ErrorResponse types. It calls Resource.Empty with a stray argument and builds ErrorResponse with an `errors` field. These should be brought in line with how the other use cases construct these types, so the module compiles consistently and error reporting stays uniform.

Right now updateLinkEmail emits Resource.Empty(0) as its first value. Its fallback ErrorResponse objects are built with errors = "error", message and code = 500. This happens both when the error body can't be parsed and when an exception is caught. Across the use cases these constructions have drifted: some pass errors, statusCode, type/title, errorEntity or data. The agreed shape is Resource.Empty() with no argument, ErrorResponse(status, message, code), and Resource.Failure(error = ...). So I'll rename the named argument to status and drop the 0 from Empty. I won't add an overload or alias for the old parameter names, because that would keep the inconsistency alive.

The message text and the 500 code stay the same, and so does the flow's ordering. The other use cases need the same treatment, including ResendVerifyCode, ResetPass, User, SubmitIssue, GetCategories, VerifyResendCode and GetRoomList, and probably more. A test should check that an unparseable error body yields Failure with status "error", message "Unknown Error" and code 500.